The player info panel's at-table stats cannot be loaded because the client's dependency bindings have no way to supply the HTTP stats API. That API should be available through the same bindings as everything else, pointed at the stats API base URL from the app config, so the stats panel works.

ClientBindings keeps a map from class to a lambda that builds the instance, such as the stop-loss request creator built over the league repo. The stats API the player info needs, StatsApi, has no entry, so resolving it fails. I'll bind StatsApi to factory(BaseApiFactory::class.java), which probably builds the HTTP interface. Then BaseApiFactory's own inputs need entries: a ktor HttpClient and a BaseUrlProvider. The URL comes from the config's statsApiBaseUrl through get<AppConfigValues>().

I make BaseUrlProvider an anonymous object that reads the config each time baseUrl() is called, instead of copying the value once. That way a changed config is picked up. The HttpClient is a plain HttpClient() with no engine settings. One thing I still need to check is whether these lambdas run on every get. If they do, each resolution builds a new client, so I should look at how the map is cached. A test should resolve StatsApi from the bindings and confirm its requests go to the configured statsApiBaseUrl.